Re-tapping the Begriffe tab while its list is already showing is supposed to scroll the list back to the top. It does nothing, and this is easy to see after a detail has been opened and closed. Users expect the tab re-tap to jump to the top of the long list reliably.

In gotoFirst, when history holds exactly one view, I take that view's getContext(), cast it to BegriffeActivity and call scrollToTop(). A ClassCastException is silently swallowed, so that any other first view is ignored. The first view in history is the decor view of the window that the local activity manager starts. The decor view's own context is not the activity, so the cast always fails. The exception is caught and the scroll never happens, with nothing logged. The view under android.R.id.content is inflated with the activity's context, so I look up that frame and take its context instead.

I keep the existing ClassCastException guard, because non-Begriffe groups still reach this path and must stay no-ops. I also keep the history.size() == 1 check. Stripping context wrappers would be another route, but it is more fragile than asking the content frame.

A test should open a detail from the Begriffe list and go back. It should then scroll the list down and check that the first visible position is above 0. After that it re-taps the tab and asserts that the first visible position is 0.